The OAID provider gates several code paths on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 26, 28 and 29. Readers must translate each number to a release, and linters flag the magic numbers. These checks should read in terms of the named Android release codes, with exactly the same behaviour. The same cleanup should apply to the other version checks in the codebase.

In OaidProvider the availability switch returns false for case 7 when SDK_INT is below 29, and for the default case when it is below 28, after which it reads persist.sys.identifierid.supported. The service-start path calls startService below 26 and the compat foreground-start call otherwise. The content-provider client path calls release() in both arms of an SDK_INT >= 24 check. These are raw literals, so their meaning depends on the comments. I want each one replaced by the matching Build.VERSION_CODES constant: 29 becomes Q, 28 becomes P, 26 becomes O, 24 becomes N. These are compile-time ints with the same values, so the comparison operators and bounds stay exactly as they are. I am not switching to helper predicates like the ResultFactory ones, because the inline check is clearer at each site and it keeps the edit mechanical.

The release() branch has identical arms. That looks redundant, but I am leaving it as it is so that only the literals change. The same replacement has to go through the sibling classes, including DeviceIdProvider, CompatProvider, ResultFactory, PopupWindowTask and the SdkExtensions call that passes 30. Tests should pin the boundary values for each check, for example 27 against 28 and 28 against 29 for the availability cases, and 25 against 26 for the start path.